The game's scenes no longer compile against the newer libGDX release the project is moving to. SplashScene still builds its Stage with the old width/height/keepAspect constructor and clears the screen with GL10 constants, and both are gone from the new API. The splash screen needs to build again and keep its 960×640 stretched layout.

Right now SplashScene creates its stage with new Stage(960, 640, false). The false means aspect ratio is not kept, so the 960×640 virtual area is stretched to fill whatever window it gets. In render() it clears with Gdx.gl.glClear(GL10.GL_COLOR_BUFFER_BIT). The newer libGDX drops that Stage constructor in favour of viewport objects and drops GL10 altogether. So this file breaks, and IntroScene breaks the same way, and it also needs Align moved to com.badlogic.gdx.utils.

The match for the old "don't keep aspect" behaviour is a StretchViewport(960, 640). A Fit or Extend viewport would add letterboxing or change what the player sees, so I'm not using those. I keep the explicit camera position of 960/2, 640/2 since it sets the same centre the viewport would. For clearing, GL20.GL_COLOR_BUFFER_BIT is the drop-in replacement. One thing still needs a look: any resize handling that used to go through stage.setViewport probably has to call the viewport's update instead. To check this, the splash should still fill the window with the white clear colour and a centred, stretched logo at several window sizes.